The first tab's list fragment keeps its pull-to-refresh list view, list view, URL, adapter and item list in static fields. As a result, every instance shares them and later views overwrite earlier ones. The GPS-polling thread started on refresh also never stops: it ignores interrupts and keeps checking every 3 seconds after the view is gone. Pending handler messages can still arrive and touch a dead view. Leaving the screen should cleanly stop the polling and drop pending messages. Each fragment instance should keep its own state.

Right now the five view and data fields in Fragment1 are static. The field comment says so: each onCreateView replaces them, and the listeners and handler use whatever was set last. With more than one instance, or after the view is recreated, a stale or foreign list view can be refreshed. The refresh path starts an anonymous Thread that loops while gpsnum is 0 and sleeps 3 seconds between checks. It sends one message once a non-empty latitude appears. Its InterruptedException catch only prints the stack trace, so the loop keeps going and nothing can stop it from outside.

I'm making the fields instance fields and keeping a reference to the polling thread, so the fragment has a handle to stop it. In onDestroyView I interrupt that thread, null the reference and call handler.removeCallbacksAndMessages(null) before super. That way a message already queued doesn't reach the torn-down list. The interrupt catch has to return, otherwise the interrupt is swallowed and polling continues. On that path no message is sent. I update the loop comment to describe the new behavior. I considered a volatile stop flag, but interrupt also wakes the thread from its sleep immediately, so it's the simpler choice.

The handler itself probably still needs a look. If it is static or otherwise outlives the fragment, removing its messages still helps but doesn't detach it. A test should pin down three things: destroying the view while the thread sleeps ends the thread, no refresh-complete message is delivered afterwards, and two fragment instances no longer share list state.